Almost every Robolectric test class repeats the same two steps: log in through the login form, then poll the session until the first-time sync reaches DB status 7. Each copy drags in its own imports. The sign-in-and-sync step should be written once and reused, so the tests stay consistent and lose the clutter.

Today FirstLoginTest only offers login(userId, password), which fills in the login form, ticks privacyPolicyCheckbox, clicks viewLogin and returns the activity. Every caller then wraps that in waitForStartedActivity and waits with waitUntil until SessionManager.getDbStatus() equals 7. That pair appears in SangathanTest, WelcomeAndUpdateTest, RelativesTest, SearchAndInfoTest, ReturningLoginTest and HomeTest. It is verbatim apart from the credentials passed to login() and whether the context is RuntimeEnvironment.getApplication() or a local app field. I'll add a static syncedIn(userId, password) next to login() in FirstLoginTest, since that is where the login helper already lives and every caller already reaches into it. It will use RuntimeEnvironment.getApplication() directly, so it does not depend on any caller's field.

Each caller's @Before or helper then collapses to one call. The imports that are now unused (SessionManager, RuntimeEnvironment, waitForStartedActivity, waitUntil, and others) can be removed in each file. While I'm tidying, I'll drop the unused WelComeActivity and List imports here too. HomeTest's logout test inlines the password-login steps, and ReturningLoginTest.passwordLogin can probably replace them. Behaviour must not change: the tests should pass exactly as before.